The header-block reader for HTTP/2 frames implements a local source interface, Source3, with parameters in (byteCount, sink) order and no checked I/O exceptions. So it can't be passed where code expects an okio Source. It should work as a standard okio Source.

Right now Http2FrameReader implements Source3 and overrides read(long byteCount, Buffer sink). It reads across CONTINUATION frames of one stream. Inside the loop, when bytes remain in the current frame, it calls bufferedSource.read with the smaller of byteCount and the frame's remaining count, returning -1 on end of input. Because the signature is unlike okio's read(Buffer sink, long byteCount) throws IOException, the class can't be wrapped by okio's buffering helpers. I'll switch it to implement okio.Source directly instead of adapting Source3 with a wrapper, since a wrapper would just add another layer.

That means importing okio's Buffer, BufferedSource, Source and Timeout plus IOException. It also means swapping the argument order both in the override and in the delegated call. The per-frame clamp and the -1 handling stay as they are. The Timeout import suggests timeout() and close() also need to match Source; I still need to check those overrides. Callers that use the old argument order and the Source3 type elsewhere need updating too. A test should check that a read of 8192 with 100 bytes left in the frame returns at most 100, and that end of input gives -1.